The connection configuration widget tab crashes in two situations. It throws while initialising when its internal string table has no data. It fails with a null-pointer error when it asks for a string slot that has no entry. On top of that, the tab no longer builds against the updated model, which now exposes the component state and the list of connection config properties through accessor functions rather than properties. The tab should build against the new model and keep working, including saving the expanded or collapsed state of its panels and showing the reset link, without failing on missing or empty string data.

The tab has a companion-level routine that fills a table of strings from a data string. It walks the data in chunks inside a `while (true)` loop, and each pass calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that first `substring` call is already out of range and throws, so the enclosing class cannot initialise. Next to it, `decryptString` finds a slot and reads `encodedStrings[slot]!!`. An unfilled slot therefore raises a null-pointer exception from inside UI construction, where nobody can handle it.

I want the smallest guards that stop both failures without touching how the table is filled or read. For the loop, I change its condition to `data.isNotEmpty()`. An empty input then skips the loop entirely, and a non-empty input behaves as it does now, because exiting relies on the logic inside the body, which I leave alone. For the lookup, I replace the `!!` with an elvis that returns an empty string when the slot is absent. That early return comes before any write to `decodedStrings`, so nothing gets cached for that slot, and a later call after the table is filled still works. I prefer this to throwing a clearer exception because the callers only pass the result on as a bundle key for panel titles. A missing title is better than a missing tab. I should still check how `PlatformSplitBundle.message` handles an empty key, since it may log or throw on its own.

The second problem is the model contract. Every use of `model.componentState` and `model.connectionConfigProperties` needs to become a call to `getComponentState()` and `getConnectionConfigProperties()`. That covers `requireReset`, the loop that subscribes the reset link to property changes, `connectionConfigPanel`, and the three collapsible panels for ping, connection state and connection config. Each panel reads its initial expanded flag and writes it back in the `isExpanded.advise` callback. My guess is that the model type now declares these as functions, for example from a Java class or an interface with explicit getters, so Kotlin property syntax no longer resolves. I should confirm that in the model's declaration. It is also worth checking whether `getComponentState()` returns the same persisted instance on every call. The callbacks write to it and expect the value to stick, so a fresh copy on each call would quietly lose the panel state.

The rest of the logic stays as it is. `requireReset` still returns false early when `ConnectionConfigurationWidgetService` is disabled. It still compares the state to its defaults while ignoring properties named in `propertiesExpandState`. The reset link still updates its visibility on every property change.

Other implementations of the model, and any other tabs that read these members, probably need the same switch to accessor calls. I need to search the project for remaining property-style uses so the build compiles everywhere.

Tests should cover these points. Initialising the string table with empty data must not throw. Asking for a slot with no entry must return an empty string, and filling that slot later must still work. Toggling each collapsible panel must store the new flag in the component state obtained from the model, and reading it back must return that value. `requireReset` must return false when the service is disabled. When the service is enabled, it must follow changes to the config properties.